The Channels tab goes stale. When I open one playlist, leave, and then open another, the title and channel list can briefly or permanently show data from the earlier playlist, because earlier results keep reporting changes back to the tab. The search box's suggestions also stop tracking the playlist once they have been used: a deleted channel is still suggested and a newly added one is not. The title, list and suggestions should always reflect the playlist currently open. This needs tests that pin it down.

Today ChannelsFragment replaces its channels field each time it loads a group, a search or the whole playlist, and registers a fresh listener on the new results. The listener on the old results is never removed, so any write to the store still fires it and it sets the title and adapter from results the tab no longer shows. PlaylistsFragment has the same pattern when a search replaces playlists. For the suggestions, the names are collected into channelNames and sorted. Once the suggestion adapter has filtered, it probably works from its own internal copy, so later changes to that list never reach the box.

The fix I have in mind detaches the old results' listeners right before each reassignment, the same way onDestroy already does, rather than having each listener check whether its results are still current. That check would have to be repeated in every anonymous b0 listener. For suggestions, I refill the existing adapter through clear and addAll from a separate copy of the names, so the adapter stays attached to the search box and does not share a list with channelNames.

The tests in ChannelsTabTest pin down both behaviours. The first moves between tabs, opens a playlist, then creates an empty "films" playlist and opens it from the playlists list. It expects the title "films (0)" and no rows, so a stale listener overwriting either would fail it. The second needs a helper that types into the AutoCompleteTextView inside the search view and waits for the suggestion count. It checks that "Sp" offers "Sports" and offers nothing once the channel in row 1 (probably Sports) is deleted. It then saves "Harbour Cam" to playlist 1, waits for two rows, and expects "Ha" to suggest it. A matching test on the playlists side covers a cleared search.